When a recognition session ends with an error, a caller that starts a new session from inside the error callback can have that new session stopped at once by the manager's own cleanup of the failed one. Restarting right after an error should work reliably, with no pause needed first.

In ISMISManager's result runnable, the stop() for a nonzero error runs last, after the listener has been called and after the signature-refresh check. stop() posts to the handler. So if the listener calls start() inside the callback, that start's work is queued before the stop, and the stop then ends the new session. The tests worked around this by sleeping before the next start. I move the error stop() ahead of the listener block. Its post is then queued ahead of anything the caller triggers. Keeping the stop after the callback and trying to tell sessions apart would be more fragile than simply ordering the posts.

ISMIPManager's error and audioError get the same ordering: they post the listener message before stopInner sends the exit, so the server's reply to the exit cannot arrive first. The tests should drop the sleeps and start the next session directly. The reply to the exit may or may not come, depending on whether the session was open by then. So the test accepts an optional stray "no audio" final and still expects "start sign 0" followed by the SIGN_CHECK_FAIL refusal.